Image blocks of type imageV4.01 (and, probably, those built on the same controller, such as imageV4.20) ignore a "tap" event declared on the block, so tapping the image does nothing. Authors expect a tap event on an image block to run its scripts, just as it does on other tappable blocks.

Today getViewLayout in ImageV4_01Controller builds a FrameLayout, sets its background, and adds a FIT_CENTER ImageView inside it. No click listener is set anywhere, so a tap event declared in the block's XML is never dispatched. The fix is to check block.handlesEvent("tap") and, only when it does, put an OnClickListener on the outer layout that calls block.handleEvent(context, "tap", v). I attach it to the FrameLayout rather than the ImageView because the frame is what takes the block's id and fills the block, and I keep it conditional so blocks without a tap event don't become clickable. The context parameter has to become final for the anonymous listener to use it.

A test should load a view with a tap event on both imageV4.20 and imageV4.01 blocks. It should call performClick on the view found by the block id and check that the script's dict value was set. Separately, ImageController's bundled, empty and database-image paths should clear the imageView tag under R.string.app_name. That way a later URL load for the same path is not skipped, and a test should show that a URL image loads again after a bundled one.